Call sites across the UI module still reach providers and raw vending-machine values through Java-style getter calls such as getCardProvider(), getToken() and getContextProvider(). Switch them to Kotlin property access so that the code reads idiomatically and stays consistent with the other updated call sites.

In BlueBuyRepositoryImpl, two places read the barcode via providerRepository.getCardProvider()?.currentBarcode and throw "Card provider not set!" when it is null. One of them, inside the payment finalization, also fetches the token with rawMachine.getToken() before calling finalizePayment(token, barcode). The other places that reach ProviderRepository are moving to property syntax (contextProvider, customTextProvider, extendedCustomTextProvider), so these calls should too: cardProvider and token.

This is a syntax change only. Kotlin maps property access onto the same getter, so whether the value is computed or stored doesn't matter, and the null handling stays the same. The elvis throw still fires when no card provider is set. The connect path and the finalize path both need the change, or the file ends up mixed. Other getter calls in the file may still need a look. A test should check that connect and finalizePayment still get the current barcode and token, and that a missing card provider still throws the same message.